The srvctl helper class keeps the output of the last remote command in a single static field that every caller shares. When two threads run srvctl operations at the same time, for example a service status check and a database startup, one thread's output can overwrite the other's before it is parsed. A caller can then get back parse results built from another command's output, or an error message from a failure that was not its own. Each caller needs its parsed result to reflect only the command it ran, whatever else is running.

Right now doRemoteCommand writes the command's text into the static m_resultStr. It first clears it to "", then sets it to the collected output, or to e.getMessage() in each catch branch (RemoteOperationException, CommException, IOException, generic Exception). It returns only the exit code. Every public operation then reads m_resultStr right after the call and passes it to a SrvctlServiceInfo or SrvctlDatabaseInfo constructor along with the exit code and an op type. The version query, config/status, enable, disable, start, stop, relocate, startup, shutdown and restart paths all follow this pattern. The two-pass config methods also call setOutputStr(m_resultStr) for the status pass.

The problem is the shared static between the write and the read. Nothing serializes these methods. If thread A finishes doRemoteCommand and thread B then clears or sets the field before A builds its info object, A parses B's output with A's own exit code. That mismatch is worse than plain wrong text, because the parser sees an exit code and output that do not belong together.

The cleanest fix would be for doRemoteCommand to return the output together with the exit code, so nothing is shared. That changes its signature and every call site, and other code may call it or read the field too, so that still needs a look. Making every method synchronized would also work, but it would serialize slow remote calls across all callers and hold a lock on the class during network I/O. I'll make m_resultStr a ThreadLocal instead. Each thread gets its own slot, every write becomes set() and every read becomes get(). The logic and the shape of each method stay as they are. The code is written in the raw, pre-generics style, so I'll use a raw ThreadLocal and cast to String at each read, rather than add generics the rest of the file may not use.

Edge cases first. The clear to "" before the remote call still matters: for a given thread, a call that gets no output stream must not show that thread's earlier output. The catch branches store e.getMessage(), which can be null. That was true before too, and the parsers get the same value they got before. The status pass in the two-pass methods calls doRemoteCommand again on the same thread, so reading get() afterward picks up the status output as it should. Values stay in the slot after a call finishes, and in pooled threads they persist until the next call overwrites them. That is harmless because every path sets the slot before reading it, and the strings are small.

The debug and error logging inside doRemoteCommand concatenates m_resultStr. Those uses also need get(), or they would print the ThreadLocal object instead of the text. I should search the whole class for any other reads of m_resultStr beyond the operation methods. There are about a dozen call sites, and any I miss would fail to compile only if it passes the field where a String is expected. In string concatenation it would compile fine and silently log the wrong thing.

A test should run two threads at once against a stubbed remote call that returns different outputs and exit codes per thread, with a pause between the remote call and the parse. Each returned info object must carry only its own thread's output. A second test on one thread should check that a failing call after a successful one parses the exception message, not the old output.